The start command only gets as far as an app that launches activities on its own. The host stands in for the launcher, the clock and a stored location fix. If a screen asks for the location permission at runtime, waits for a live location update, or waits for the user to tap something, nothing answers, and the run stops after that screen. I want the host to act like a device: grant the permission dialog when it appears and deliver the fix to anyone listening for it. I also want to name, in order, the buttons the user taps through `-Dstart.taps` (view ids), so the walkthrough can reach the later screens.

Today `run` loops while `settle` returns a started intent, up to `MAX_SCREENS`. Each pass builds the activity named by the intent, settles, prints the visible text and saves a PNG. The host's only location support is `setLastKnownLocation` on the network provider. The permission is never granted, and nothing ever hands a fix to a listener. So once an activity calls `requestPermissions`, or registers for updates and waits, `settle` runs its 150 ticks, returns null, and the loop ends. Screens that wait on a tap end the run the same way.

I'll change the loop so that a null intent no longer ends it. Each step does one of four things. If there is a new intent, it builds that activity. Otherwise, if the current activity has an unanswered permission request, it answers it. Otherwise, if taps remain, it performs the next one. If none of these apply, it stops. After any of these it settles and saves a screen again, named by the current activity's class and the step number, so a screen that changes in place gets its own PNG. The bound becomes `MAX_STEPS`, because a step is no longer always a new activity. It rises to 12, since grants and taps now use steps too.

For permissions, I could simply grant everything on the application before launch. But the app would still go through its request flow, and its callback would never fire, because Robolectric only records the request. So I model the dialog. I take `getLastRequestedPermission` from the activity's shadow and grant those permissions on the application shadow, so later `checkSelfPermission` calls pass. Then I call `onRequestPermissionsResult` with an all-zero results array, since zero is `PERMISSION_GRANTED`. The shadow keeps returning the same last request, so I remember the one I answered by identity and skip it the next time. Otherwise the loop would grant forever and never reach the taps.

For location, a stored last-known fix is not enough for code that listens for updates. I enable location and the network provider, and I keep a `device` runnable that calls `simulateLocation` with the same fix. `settle` runs it on every tick before idling the looper, so a listener registered at any point gets a fix within one tick, much as a real device keeps reporting.

Taps come from `start.taps`, split on commas into a deque. An unset property splits to a single empty string, so I remove that. Each tap resolves its id with `getIdentifier` against the app's package and calls `performClick`. If an id doesn't exist, `findViewById` probably returns null and the click throws. For a developer tool that seems acceptable, since it points straight at the bad name, but it may deserve a clearer message later. Taps wait until permission requests are answered, which matches a user who meets the dialog first. The class comment also has to describe the new host duties and the property.

This is not a real test, so I'll check it by running it. Without `start.taps`, a permission-gated screen should now be followed by a screen after the grant, and a location screen should show data for the default London fix. With taps set, each tap should print its line, and the screens that follow should appear as numbered PNGs. The run should stop cleanly when no intent, request or tap remains, or at the step limit.